Every list adapter in the app has its own names for replacing or appending rows (setMatchInfoList, addMatchInfo, addMatchInfoList, refreshData, updateData). This makes screens hard to read and adapters hard to swap. The match-events distribution list should use the same shared data-loading calls as the other lists, with no change in what users see.

In EventStatisticsFragment, reportEnter builds an EventsDistributionAdapter and passes it matchInfoList only when that list is non-null and non-empty. setMatchInfoList stores the list and forwards it to the adapter if one exists, and addMatchInfo appends a single ChatBean.MessageModelBean.MatchInfoListBean. These calls use adapter-specific names. The other adapters are moving onto a common BaseRecyclerAdapter that offers setData and addData, so EventsDistributionAdapter probably needs to extend it and drop its own methods. The fragment then has to call setData and addData; otherwise it stops compiling.

I keep the fragment's guards exactly as they are and only change the calls. Two details in the base class matter here. First, setData with null falls back to an empty list. Second, setData keeps the caller's list by reference, so a later addData also appends to the list the fragment holds in matchInfoList. It is worth checking whether the old setMatchInfoList copied the list and whether any caller passes a list that cannot be modified. A test should check that setting a list and then adding one item raises getItemCount by one, and that setting null leaves an empty adapter.